ByteString carries its own copy of the index-range check used for sub-ranges, and the same logic exists elsewhere in the analytics code. Two copies can drift apart, changing which ranges are rejected or what the error says. Keep a single shared implementation with the same behavior for both.

Today ByteString.checkRange computes length as endIndex minus beginIndex. It rejects any call where beginIndex, endIndex, length or size minus endIndex is negative. It gives a specific IndexOutOfBoundsException message for a negative begin, for begin larger than end, and otherwise for an end index past size. On success it returns the length. The public static signature should stay exactly as it is, so existing callers are unaffected. ByteSequence in app.analytics probably already has an equivalent checkRange with the same (beginIndex, endIndex, size) shape. I want to delegate to it rather than keep the duplicate, but I still need to confirm its conditions and messages match.

The test helper assertOutOfBounds is also duplicated. I'll drop the copy in ByteRuntimeTest and statically import the one from ImmutableCollectionsTest, so both test suites share it. Tests should cover begin at zero, end equal to size, an empty range, a negative begin, begin greater than end, and end greater than size. For each case they should confirm either the returned length or that an IndexOutOfBoundsException is thrown.